When the SDK's own permissions screen is recreated while the system permission dialog is showing, for example on rotation, the user's answer is lost and the screen stays open. The answer should still reach the screen and close it, without asking a second time.

Today `onCreate` in `RequestAndroidPermissionsActivity` returns as soon as it gets a saved-state bundle. That does keep the request from launching twice. But it also skips reading the `PERMISSIONS` extra and registering the result callback. After recreation nothing is registered to receive the pending permission result, so the answer is dropped and the activity never finishes.

The early return should not simply be deleted, because then the request would launch again. Instead, every `onCreate` should run the same path: read the extra and register the callback, so `permissionLauncher` exists again. Only the `launch` call should depend on the bundle being null. The code after the launch block still needs a look. A recreated activity now reaches it without launching, and it must not close or act before the result comes back.

A Robolectric test should start the screen through `StepsService.requestPermissions` and capture the requested permissions. It should then recreate the activity, deliver a granted result with the original request code, and assert that the activity is finishing.